The withdraw OTP dialog launches its data-observing coroutine through a standalone generated continuation class with an opaque name. This is hard to follow and maintain. The launch should call a readable observer directly, the same way the withdraw and deposit code around it now reads, with identical behaviour.

Right now WithdrawOtpDialog's constructor launches a coroutine via ya.c1_2.m on com.bumptech.glide.d_2.c(), passing a WithdrawOtpDialog$observeData$1 instance built with the dialog and a null continuation. The mode argument is 3. The name and form of that class are unclear. The same kind of class is being replaced elsewhere: DepositEvents now passes a lambda that calls AppSingleton.INSTANCE.depositSuccess, and WithdrawClickListener now uses inline lambdas for its dialog callbacks. I want the OTP dialog to match. So I pass a Function2 lambda that ignores the scope, casts the second argument to a Continuation, and runs a WithdrawOtpDialogObserve built around the dialog.

The dispatcher, the null argument, the 3, and the countdown observation with the activity as owner all stay as they are. WithdrawOtpDialogObserve is a new class, and its run method has to do exactly what the old observeData body did. I still need to check that body's flows and cancellation. One open question is suspension: the old class was a suspend lambda, and I still need to confirm how the launcher invokes a plain Function2 and whether it handles a COROUTINE_SUSPENDED return. A test should show the dialog still reacting to the observed data and the countdown after the change.